The account report dialog still reaches its UI settings through the old profile accessors. The rest of the UI is being moved onto a single settings entry point on the app context. This dialog should follow the same path, so that its report setup and column selection stay consistent with the other panels.

Right now AccountReportPanel hands client.getProfile() to the ReportDialog constructor. It reads UISettings through getProfile().getUiSettings(), and when printing it looks up the portfolio layout through AppContext.getInstance().getProfile().getUiSettings(). Other panels, such as PortfolioFactory, SummaryTable and MarketValueFactory, are switching to getSettings().getUISettings(). This file has to match them, or it depends on accessors that are going away.

I'll route all three spots through getSettings(). The getUISettings() calls follow the new capitalisation. I'll keep the print-time lookup going through AppContext.getInstance() and not reuse the UISettings captured in the constructor. The comment there says the column indexes must come from the current profile's layout at print time. I still need to check that ReportDialog's constructor accepts whatever getSettings() returns. A test should confirm the dialog builds. It should also confirm that the portfolio section prints the visible column subset of the layout that is current when printing.